Pull-to-refresh on the main page feels wrong. Dragging down only slides the web view and snaps it back, there is no spinner, and the refresh starts the moment the finger lifts. Users expect the standard Android behaviour: a spinner follows the finger, a short tug does nothing, and a long enough pull shows a spinner while the page truly reloads. The page test should prove all of this: a short pull does not refresh, a long pull does, the page is rebuilt afterwards, and the page can still switch refreshing off.

The main page's `SwipeRefresh` is a hand-rolled `FrameLayout`. It watches touches itself, moves the target with `setTranslationY(distance / 2)`, and on `ACTION_UP` fires its own `OnRefreshListener` once the drag passes `REFRESH_DISTANCE_DP` (64dp). It has no indicator, its refreshing flag is a bare boolean, and it duplicates what the support library already does. I am replacing it with a subclass of `SwipeRefreshLayout`. `setTarget` keeps its name but now feeds an `OnChildScrollUpCallback` built on `canScrollVertically(-1)`, so the layout still knows when the web view sits at the top. Enabling, the refreshing state and the spinner then come from the library. Callers of the old nested listener interface and of `onRefreshingComplete` probably need a look so they fit the library's API.

The test in J6 was written against the old widget, and two things break with the library. First, a single pull no longer says anything about the threshold. I want the test to pin the boundary, so the helper `pullDown` takes a distance and moves from y=10 to 10 plus that distance in steps of 50. A pull of 100 must leave `isRefreshing()` false, and a pull of 450 must make it true. The library damps the drag, so 100 should stay short of the trigger and 450 should clear it. Second, `SwipeRefreshLayout` sets its refreshing state on release but calls `onRefresh` only when the spinner's move to its refreshing position ends. That ending arrives through a private animation listener, and Robolectric draws no frames, so the animation never finishes and the reload never happens.

I could drive the animation clock, but with no frames drawn that is unlikely to help. I could also make the widget call the listener itself on release, but then the production code would bend to suit the test runner and lose the library's timing. So the test reaches the private `mRefreshListener` field by reflection and calls `onAnimationEnd`, which is what a device does once its frames have run. It then idles the main looper. The field name ties the test to the library's internals, which I accept, and I will note the reason beside the helper.

A reload must really rebuild the page, not just set a flag. So I keep one `Bridge` on the main activity, take its plugin before the pull, and after the refresh assert with `assertNotSame` that the plugin has changed. The same `Bridge` then sends `disable_refresh`, which saves building a second one. I still check that the same URL is loaded again and that showing the page clears the refreshing state.

The last case is a disabled refresh: after `disable_refresh`, a full 450 pull must leave `isRefreshing()` false. `SwipeRefreshLayout` ignores touches when disabled, so this should hold as long as the plugin still calls `setEnabled(false)` on the widget. That path probably needs a look after the change of superclass.